The shift-close (corte) dialog builds its records with field names that no longer describe what they hold. The cash expected total goes into something called basePesosTarjeta, the shift id into fecha, and the "closed today" flag for a cashier lives in def_mustClose and def_closeDate. The corte and user records now use clear names, and user sync now takes a different flag. The dialog and the daily-close helper need to follow, so the app builds again and each value lands in the field that matches its meaning.

The corte dialog creates a CorteEntity from named arguments and sends it with SyncRepository.syncCorteToServer. Right now the names do not match the data. The turno id is passed as fecha. The expected cash total is passed as basePesosTarjeta. The counted cash goes to efectivoEncontradoGaveta, and the expected card total goes to ventasCalculadasTarjeta. Anyone reading this has to trust the variable names rather than the parameter names. Since the entity now uses turnoId, cashierName, totalEsperado, totalFisicoIngresado, discrepancia, totalEsperadoTarjeta, totalFisicoTarjetaIngresado and discrepanciaTarjeta, I only rename the arguments. The values stay the same variables: turnoId, nombreCajero, totalEsperadoEfectivo, efectivo, discrepanciaEfectivo, totalEsperadoTarjeta, tarjeta and discrepanciaTarjeta. I must not move any value to a different field while renaming.

The user record changes the same way. def_mustClose and def_closeDate become hasClosedShiftToday and lastCloseDate. Both places that copy the current user need updating: the server sync inside the dialog, and registrarCorteDiario, which writes the copy to the local database through userDao().updateUser. In both places the values stay true and today's date in "yyyy-MM-dd". syncUserToServer no longer takes isNewUser. It now takes isDelete. I pass false so the call is still an update of an existing user and not a removal. I still need to confirm that the new signature treats isDelete = false as a plain upsert.

I also want to search the rest of the project for any leftover use of the old field names. Server-side payload mapping and any Room migration for the renamed columns probably need a check as well. A test should build a corte with distinct numbers for every amount and check that each one arrives in the field of the same meaning. It should also check that closing a shift sets hasClosedShiftToday and lastCloseDate for a non-admin user and leaves admins alone.